The composable wrapper classes, such as ScreenParamsWrapper for StreakScreen and the profile and ads content lambdas, refer to the function interfaces, the changed-flag helper and the unit value through opaque short names like ri.e_2, ri.a_2, b0_2.K and ei.b0_2.a. That makes the code hard to read and hard to check against Kotlin and Compose. These should be expressed with the real Kotlin and Compose runtime types, with behaviour unchanged.

Right now ScreenParamsWrapper implements ri.e_2, stores its dismiss callback as ri.a_2, runs $$changed | 1 through androidx.compose.runtime.b0_2.K, and returns ei.b0_2.a. From the way they are used, these are Function2, Function0, updateChangedFlags and Unit.INSTANCE. I am swapping in the fully qualified kotlin.jvm.functions and androidx.compose.runtime.RecomposeScopeImplKt names instead of adding imports, which matches what the sibling classes are getting. The opaque b0_2 import can then go wherever it is no longer used. I am not introducing new aliases, because readers need to see the real types directly. The call to StreakScreen keeps its argument order. Bit 0 is still forced on $$changed only, and $$default still passes through untouched.

The same rename has to happen in every class that uses these names: ContentLambda in ui.profile, ChipGroupContent, both ads lambdas, and probably others. Where ri.c_2 is used it becomes Function1. Stale @Override comments that still name ri.e_2 should be updated as well. Any comment that still mentions b0_2.K should be reworded. Other opaque names such as r4_2 and l1.p_2 are out of scope here. A test should check that invoking the wrapper calls StreakScreen with the original ints, the same callback, updateChangedFlags($$changed | 1) and $$default, and that it returns Unit.